On the phone update screen, an entered number with leading or trailing spaces is rejected with a toast. This happens even when the number is 11 digits, because the length check trims but the digit check does not. Padded input with exactly 11 digits should be accepted, since only the trimmed value is sent back anyway.

The click handler in UpdatePhoneActivity reads the EditText. It requires mobile.trim().length() to be 11, but it passes the untrimmed mobile to TextUtil.isDigit. So " 13800000000" clears the length check, and then probably fails the digit check because of the space. The user gets the toast and the screen stays open, yet the result extra is built from et.getText().toString().trim(). The two checks disagree about which string they are validating, and only the length check matches what gets returned.

The smallest consistent fix is to give isDigit the trimmed string too. Then both checks cover exactly the value placed under "key". I could change TextUtil.isDigit to trim internally, but other callers probably depend on its current behaviour, so I'll leave it alone. I'll also update the comment. A test should cover three cases: padded 11-digit input is accepted and the trimmed value is returned; 11 characters containing a non-digit are rejected; trimmed lengths other than 11 are rejected.